Removing a home currently carries on even when the inventory session fails to initialise, and a cancelled or failed run still exits as though it succeeded. Both cases should end as abnormal terminations with a non-zero exit code, so scripts and callers can detect the failure.

Right now the entry point in OiicRemoveHome catches OiifbCancelException and the general Exception, logs their message through OiiolTextLogger.appendErrorText, and then falls through. Nothing records a failure, so the process probably exits with whatever code means success. Deeper in, the call to invSession.initSession(1) sits in a try block whose catch only prints the stack trace. The comment there says plainly that removal still goes ahead. It then asks the session for getInstallAreaControl() and keeps working on a session that never initialised.

I want the initSession failure to stop the run. Rethrowing it wrapped in a RuntimeException is the simplest fix. The outer catch(Exception) should then pick it up and log it, though I still need to check that nothing in between swallows it. I keep the printStackTrace for diagnostics and rewrite the comment to match the new behaviour. In both outer catch blocks I call OiicExitCode.setExitCode(-1), so that both a cancel and an error give a non-zero exit. A test should pin down that a failing initSession stops the removal and yields -1, and that a cancel also yields -1.